The GraphQL response adapters for the IBAN details query implement an unclear local type `rp` instead of Apollo's public adapter interface, and the same holds for the other adapter objects in the app. Make these adapters implement Apollo's own adapter contract directly. That way their type is readable and they stay consistent with the library's API, as the other feature modules are updated the same way.

Today `IBANDetailsQuery_ResponseAdapter` declares `Data`, `IbanDetails` and `BankData` as objects implementing `rp<...>`, imported from `unnamed`. What `rp` stands for is unclear from its name, even though these objects override `fromJson` with Apollo's `JsonReader` and `CustomScalarAdapters`. That signature matches Apollo's `Adapter` interface. I want each object to implement `com.apollographql.apollo.api.Adapter` directly, so the contract is explicit and does not depend on an unclear alias. I will import `Adapter` and drop the `rp` import. `ks5` and `vp` stay imported because the bodies still use them, and the `fromJson`/`toJson` bodies and the ordering of `RESPONSE_NAMES` do not change.

The same swap is needed across the sibling adapters: Swift details, create and update bank payment account, the tax ID checks, and the Sumsub query and mutation. Some of them spell the type fully qualified instead of importing it. I still need to check whether anything else references `rp`, such as callers that pass these objects to `NullableAdapter` or to Apollo operation `adapter()` methods. Those should type-check against `Adapter` if `rp` is really the same contract, but it needs a look. A test should parse a sample `ibanDetails` payload, with and without `bankData`, through `IBANDetailsQuery_ResponseAdapter.Data`, and round-trip it through `toJson` to pin down that field order and nullability behave as before.